The hand-written serializer and the hashCode in AudioPos are hard to read and hard to review. Their local variables have names like z, z2, i, i2, l, dE, iHashCode and compositeDecoderBeginStructure, which say nothing about what each value holds. One comment also talks about "w passes" for a check that is really called shouldEncodeElementDefault. The names should say what each value means: the part, position, endedAt and pauseUsed values, the mask of elements seen, the loop flag and the decoder and encoder. Behaviour must not change at all, because stored and sent AudioPos data has to keep round-tripping exactly as it does now.

AudioPos has four elements. Index 0 is part (an int), index 1 is position (a double), index 2 is endedAt (a nullable Long) and index 3 is pauseUsed (a boolean). The deserializer loops on decodeElementIndex until it gets -1. Each branch reads one element into a local and ORs in a bit: 1, 2, 4 or 8. Any other index throws UnknownFieldException. After the loop it calls endStructure and builds the object with new AudioPos(mask, part, position, endedAt, pauseUsed). The serializer writes each element when shouldEncodeElementDefault says so or when the value differs from its default. For position that test is Double.compare against 0.0. The logic is fine. The problem is that every local has a meaningless name, so anyone reading it has to work out which letter is which.

I plan to rename only. In the decoder, z becomes loop, i becomes part, dE becomes position, l becomes endedAt, z2 becomes pauseUsed and i2 becomes seen. The loop's index variable becomes index, and compositeDecoderBeginStructure becomes input. In the encoder, compositeEncoderBeginStructure becomes output. In hashCode, iHashCode becomes result and the Long local becomes endedAt. I am also correcting the comment that says "unless w passes" so it names shouldEncodeElementDefault. The same renaming is being applied to the sibling classes ApiErrorInner, ApiIssue and AudioResp, so I am using the same words there: input, output, seen, loop and index. The classes should read alike.

I considered restructuring the decoder, for example replacing the if/else chain with a switch or setting the locals straight to their defaults. I am not doing that. The existing comment says that fields never seen keep the locals' starting values and that the constructor then replaces them with defaults. That depends on the mask being passed through exactly. A purely mechanical rename keeps the bit values, the order of the branches, the argument order of the constructor and the previous-value argument to decodeNullableSerializableElement all the same. That makes the change easy to check by eye.

I have to take care that no rename captures another name. The local endedAt in hashCode now shadows the field name. That is harmless because it is read from this.endedAt and only then used. In the decoder, passing endedAt as the previous value must still pass the local, which it does. The seen mask must still go in as the constructor's first argument, in front of part, position, endedAt and pauseUsed, in that order.

I should check the hashCode arithmetic against its comment. The comment says part 2, position 0.0, endedAt null and pauseUsed false give 62 * 961 + 1237 = 60819. The expression keeps exactly the same shape: Double.hashCode(position) + part*31, times 31, plus the endedAt hash, times 31, plus Boolean.hashCode. Renaming result does not touch it.

Tests should pin down what renaming could break. One test decodes each element alone and checks that the mask-driven defaults come out right. Another round-trips an instance with non-default values for all four fields, endedAt included. One checks that a position of -0.0 is written but 0.0 is left out, and that pauseUsed false is left out and decodes back to false. One checks that an unknown index still throws UnknownFieldException. Finally, the example in the hashCode comment should really produce 60819.